Coroutines that load the banner ad, show the language dialog and set up the surah click listeners are launched on a dispatcher reached through an unclear `jf.n_2.a` reference. These launches should run on the standard Kotlin main dispatcher, so that UI work clearly happens on the main thread and the code is easier to read and maintain.

In this fragment, the code builds a scope with `n0_2.a(n_2.a)` and passes it to `CoroutineLauncher.launch` with a `BannerAdLoader`. `BannerAdLoader` touches views: the ad container and the host activity. The name `n_2` says nothing about which dispatcher it is. It is probably the main dispatcher, but I cannot confirm that from here. The clear move is to use `Dispatchers.getMain()` from kotlinx.coroutines. That states the intent, and it matches the same pattern in the `SynelixClickListener` language dialog, and the dispatcher that `SurahInitCoroutine` passes directly to `CoroutineLauncher.launch`. I will keep the scope factory `n0_2.a` and the launch arguments as they are, including the null and the 3. Only the dispatcher changes.

The `jf.n_2` import goes away and a `Dispatchers` import replaces it. I still need to check the rest of the project for any other uses of `n_2.a`. A Java caller uses the `getMain()` accessor. That only works if a main dispatcher implementation, such as kotlinx-coroutines-android, is on the classpath, so I should check that dependency. A test should confirm that the banner loader's view work runs on the main looper.